When a reading arrives whose value field is not a valid number, the calibration record screen crashes with a NumberFormatException. A malformed or partial reading should be ignored quietly so that recording carries on without losing the session.

At present the handler splits the incoming reading, picks rawValue (from s[3] in the branch I can see), and then calls Float.parseFloat(rawValue) in two places. The first is when isZero is set and isStart is not, where the value becomes the init value and the parameter row is saved. The second is in the measuring branch, where the init value is subtracted before the value is stored into the record model. If the field is garbage, say a truncated frame or non-numeric text, parseFloat throws and nothing catches it, so the activity dies.

I will parse once, right after rawValue is picked and before any state changes, and return early on NumberFormatException. This way a bad reading never clears isZero, never saves a half-set parameterModel, and never writes a record. Wrapping only the two existing calls in try/catch would do the same job, but parsing up front keeps both branches in step and avoids parsing the same string twice. A test should feed a non-numeric value while zeroing and check that isZero stays true and nothing is added. It should also check that a valid value afterwards still works normally.